The parameter names in the messaging interactor interface do not describe what its methods actually receive. Names such as `str`, `localUri`, `affiliateNum`, `callbackType` or `rejoinUri` point readers at the wrong values. Several same-typed string arguments sit side by side, so a reader could pass them in the wrong order. The declared names should state the real meaning of each argument: service name, session id, message id, line id, line info, file length, display flag and so on. The interface should then serve as reliable documentation for implementers and callers. Behaviour must not change.

The interface declares about thirty SDK-facing methods on `UCCSDKMessagingInteractor`, and many of their parameter names are wrong or empty of meaning. `needCapability(String str)` says nothing. `getCapability` names its arguments `localUri` and `affiliateNum`, but the values are probably a service name and a session id. `uccRejoinOGC` lists `rejoinUri, rejoinSessionId, rejoinSubject`, while the real order is probably subject, resource URL, old session id. Since Java only matches arguments by position and type, none of this breaks compilation. It does mislead anyone who reads the declaration to learn what to pass.

The fix is to rename parameters only, so each name matches what the implementation consumes. `handleIMIsComposing` becomes recipient, mime, a boolean `status`, and a thread id. `uccSendFTSession` becomes from-session id, remote URI, message id, line id, a long `length`, subject, file path, resource URL, an int session id, `isGroup` and `isDisplay`. `cancelUpload` and `sendPageModeReadAck` take a message id. `downloadFileFromMstore` takes remote URI, line id, message id, file URI, file name, thumbnail URI and an int direction. `resendFailedOrPendingMessages` becomes a list of active MSISDNs plus an on-registration-success flag. I considered reordering parameters to match the old names, or wrapping them in parameter objects. Either would touch every caller and could change behaviour. Renaming keeps the interface binary- and source-compatible and only corrects the documentation the signature carries.

Renaming also exposes risk I need to check rather than assume away. Where adjacent parameters share a type, an implementation or caller written against the old names may have meant something different. `uccRejoinOGC` is the clearest example, since its three strings effectively reverse meaning. `uccExtendToOGC`, whose second string goes from `extendUri` to `length`, and `handleIMSendSession`, whose third parameter goes from a remote URI to the message text, also need a look. I will go through each implementation and call site to confirm the new names describe what is actually passed at that position. A name that only looks right would be worse than the old one.

The Javadoc blocks deserve a look as well. The comment on `uccSendFTSession` still talks about a String file size. That type no longer appears in the signature, where the length is now a `long`. `uccEndChat` is described as taking an origin id, but its parameter becomes `sessionId`. The `handleRegisterSuccess` comment still speaks of a username list and claims parity with `UCCSDKCallLogsInteractor`. That method's list is named `lineIds` there, while here it is `activeMsisdns`, so the claim should be checked for accuracy.

The same cleanup applies to companion interfaces that change together with this one: the IM interactor, the HTTP session and file-transfer listeners, the call interactor callbacks and the call logs interactor. Their names should line up where the same concept passes between them, such as line id, message id and transaction id. Implementing classes can keep their own parameter names without breaking anything. Still, it would be sensible to align them, so that an implementation does not silently disagree with the interface's description.

No runtime behaviour changes, so there is nothing new for a unit test to assert about logic. The useful check is that the project still compiles and the existing tests still pass unchanged. A reviewer should also confirm, for each renamed position, that at least one real call site passes a value of the described kind. That matters most where same-typed strings or booleans are adjacent, like `handleIMIsComposing`, `uccSendFTSession` and `uccRejoinOGC`, because there the new names assert an order that nothing else enforces.